Preference storage is split across parallel entry points. The preference helper reaches the storage singleton through one accessor while other code uses another. It commits edits through its own apply helper, duplicating one used elsewhere. It reads the encryption work key through a lookup that can come back empty. On a fresh install, encrypted values may then be silently dropped (written as null) or read back as null. I want every preference path to use the single storage instance and the shared apply helper, and encrypted values to round-trip from first use, so behaviour is consistent and nothing vanishes unexpectedly.

SpHelper currently does three things its own way. It gets the context through HDStorage.getInstance3() in getSharedPreferences2, in putValue's null guard and in both encrypted read and write paths. It commits every editor through SpEditorUtils.apply. It fetches the work key with StorageAesGcm.getWorkKey. The encrypted write has a fallback for an empty work key: it puts null, which SharedPreferences treats as removing the key. The encrypted read logs "work key is empty" and returns null in the same situation. So whenever that lookup yields nothing, writes quietly erase and reads quietly fail.

The root need is consolidation. The initializer, SpUtil and this helper should agree on one singleton and one way to apply edits. Otherwise the context stored by the initializer might not be the one SpHelper reads, and fixes to apply behaviour land in one copy only. The initializer is moving to HDStorage.getInstance() and a field named contextRef. SpUtil is moving to SharedPreferencesUtils.SharedPreferencesCompat.apply. SpHelper has to follow both, or it reads a context nobody set.

For the key, I could keep getWorkKey and add a separate "create if absent" step in each caller. StorageAesGcm already has a routine documented as creating a new random work key, storing it wrapped and returning it encoded. The new encrypt/decrypt helpers there go through getOrCreateKeyCipher, so using that same call here keeps SpHelper and StorageAesGcm on one key source. I am inferring that getWorkKey only reads an existing key. I still want to confirm that before relying on the first-use behaviour. I'm leaving the empty-key branches in place, since creation can still fail and the existing null-write and null-read handling remains the fallback.

Edge cases stay as they are. The early branch that writes an empty string for the key still applies through the shared helper. putValue still returns early when the context or the value is null. Unmatched types still go through toString. remove still clears the key from both "def_sp" and the encrypted file. getSharedPreferences2 has no null-context guard. That is unchanged, but it means any call before the initializer runs will probably fail, so I'll check callers' timing. Beyond this file, SpUtil drops HDStorage.getInstance().getSafety() in favour of SafetyImpl. Any other callers of getInstance3, SpEditorUtils, SpCompat or contextReference need to be found and moved, or the build breaks.

A test should pin down several things. On a fresh store, an encrypted put followed by a get returns the original string rather than null. A remove clears the key from both the plain and the encrypted preference files. putValue with a null object writes nothing. It should also cover an empty string through the encrypted setter, which should store an empty value, and an unset key, which should read back as an empty string.